The Intent model's result-option and error-result-option serialization calls Gson's JsonObject and JsonParser through short, unclear method names that the Gson library does not expose. These calls break the build and hide what the code does. The serialization should use Gson's ordinary public API and still produce the same JSON output as before.

Today the loop over resultOptions builds one JsonObject per option holding its Type and Value, and nests that object under option.key. The error-result-option method does the same kind of thing: it parses customMessage as JSON when it is not empty, logs JsonSyntaxException through Logger.warningWithError, and sets ErrorMessage before nesting under errorResultOption.key. All of this goes through calls named O, P, J and JsonParser.d. What those names mean is unclear. From context they are probably addProperty, add and parseString, but they are not the names Gson publishes. I will use JsonObject.addProperty for the scalar fields, add for the nested objects, and the static JsonParser.parseString for customMessage. I prefer that over the older instance-based new JsonParser().parse, which is deprecated.

The behaviour has to stay the same. An empty customMessage still skips the key. An unparsable one still logs and leaves CustomMessage out, and ErrorMessage is still written. parseString throws JsonSyntaxException like before, so the catch still applies. I should check that the Gson version in the project has parseString. I also need to search the other files for the same odd call names. A test should serialize options with valid, empty and malformed customMessage values and check the exact JSON produced.